The label converter no longer lines up with the current label model or the local file manager. It still uses the old parameter names for the label info type, and it calls the root-path getter as a method instead of reading it as a property, so the label module does not build. Some URLs also go into the wrong slots, so the frame download does not get the resize download URL it expects. Labels built from the database should carry correct ids, titles, URLs and local paths again.

Right now convertToLabel builds a LayoutLabelInfo with the older names: labelID, name, local_thumbnail_url, local_thumbFrame_url, resize_local_image, local_image_url, thumbFrameUrl, resize_download_url and layers. It also passes a bare positional 0 in the middle of the named arguments. The label info type now uses id, title, thumbnailPath, resizeThumbnailPath, resizeDownloadThumbFramePath, downloadPath, resizeThumbnailUrl, downloadUrl, resizeDownloadThumbFrameUrl, maxImage and layer. ILocalFileManager exposes localRootPath as a property. The category converter and LabelProvider need the same kind of renaming, so this is part of one wider alignment.

A plain rename is not enough, because the old URL mapping is wrong. resize_thumbnail_url currently goes into resizeDownloadThumbFrameUrl, and thumbnail_image_url goes into thumbFrameUrl. DownloadThumbFrameLabelTask downloads from resizeDownloadThumbFrameUrl into resizeDownloadThumbFramePath, so that pair must be resize_download_url and the thumbFile path. resize_thumbnail_url belongs in resizeThumbnailUrl, and download_url belongs in downloadUrl. Each local path keeps its folder: thumb goes to thumbnailPath, thumbResize to resizeThumbnailPath, thumbFile to resizeDownloadThumbFramePath and file to downloadPath. I'll name the 0 as maxImage so it no longer depends on argument order.

download_url probably can be null, so I'll use orEmpty, as the other URL fields do. resize_download_url is still passed through as it is, so that field presumably accepts null. A test should convert a LabelEntity with distinct values in every URL field. It should check that each value lands in the right slot, and that every local path is built from localRootPath, the right subfolder and labelID plus ".png".